Every Robolectric test class repeats the same set-up and tear-down: reset the app's static state, start the stub server before each test, and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test class should get this per-test environment from one shared place.

Right now HomeTest, like MineFragmentTest, PushTest, LoginTest, TopBooksTest and the others, declares its own StubServer field. Each has a @Before that calls TestSupport.reset() and TestSupport.startServer(), and an @After that calls server.stop(). TestSupport itself is a final utility class with a private constructor, so nothing can inherit from it. I want to turn TestSupport into an abstract base class. It gets a protected server field, a @Before that resets state and starts the server, and an @After that stops it. Then each test class only extends it, drops its own hooks and imports, and keeps using server as before.

JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So GuideTest can keep its own @After, which clears ReadScheduleGuide.popInfo, without calling server.stop() itself. It does need a method name that doesn't shadow the base hook, which is why the base hooks get distinct names. The static helpers reset and startServer stay callable. Existing tests passing unchanged is the check.